The shop home fragment refers to its layout, refresh and image-loading libraries through short, unclear names such as `m`, `l`, `n`, `refreshLayout.b()` and `.a(...)`. These do not match the public APIs of vlayout, SmartRefreshLayout or Glide, so the screen cannot build against the published libraries and is very hard to read or maintain. The home page should call each library by its documented class and method names, with no change in behaviour: same sections, same order, same spacing, same refresh handling. The sibling screens that use the same libraries need the same treatment.

Today the fragment builds the home page with a vlayout `DelegateAdapter`. `showHome` clears the list, adds one adapter per server section whose code the switch lists, in server order, appends an empty-state adapter, hands the list over, and then requests the notice history, whose response appends a notice section and hands the list over again. The pieces that do this are named only by letters. There are layout helpers `m`, `l`, `n`, `i.h` and `i.j`, setters like `h(0)`, `j(20)` and `d(20)`, a refresh listener `d` with callbacks `a(j)` and `b(j)`, and Glide options `.b(...)` and `.a(...)`. Nothing in the published libraries answers to those names, and nobody reading the code can tell a vertical gap from a margin.

The cause is simply the wrong identifiers, so I am mapping each call to the library's real name and leaving the logic alone. I get each mapping from context. `m` is the single-item helper used for the banner, shortcut and empty sections, so it becomes `SingleLayoutHelper`. `l` takes an alignment and two offsets and gets a show type, so it is `ScrollFixLayoutHelper`. `n` has lanes and gaps, so it is `StaggeredGridLayoutHelper`. The grid helpers take `setPadding`, `setMargin`, `setVGap`, `setHGap` and `setAutoExpand`. `setAdapters` and `clear` replace the two `b` overloads on the delegate adapter. For the refresh layout, `finishRefresh` and `finishLoadMore` end the indicators, and the listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I could cast everything to concrete types, but I keep the declared types the code implies. The goods list is declared as `BaseLayoutHelper` so `setItemCount` resolves, and the waterfall helper is declared as `MarginLayoutHelper` holding a single helper, so the margin setters resolve.

Some cases need care. In the staggered grid, `setGap(20)` comes after `setHGap` and `setVGap`. It probably overrides both, but all three are 20, so the result matches either way. In the avatar request, the placeholder and the error image are the same drawable, so swapping `.b`/`.a` for `placeholder`/`error` cannot change what shows even if I had the order backwards. Keeping the empty `onLoadMore` matters, because pull-up should still do nothing here. The refresh callback must still null `noticeAdapter`. `showHome` clears `delegateAdapters`, so the guard in the notice path would otherwise skip adding it again.

Two other references need updating. The banner's old `GlideImageLoader` goes away in favour of the rounded loader with a radius of 0, which should draw square images as before. That needs a look to confirm it does no extra cropping. The home-dialog call moves from `getApi()` to `getDataHelper()`, probably the accessor the base class now exposes. It is worth checking that it returns the same `getHomeDialog()` call.

The same rename has to happen in the other screens using these libraries: the registration welfare activity, the local fragment and the anchor home page. Each has lettered refresh listeners, the first two also have lettered layout helpers, and one also swaps `PageRouter` for `IntentLauncher`. The local fragment uses separate `OnRefreshListener` and `OnLoadMoreListener` instead of the combined one. I have to keep that split so that its load-more path, which toasts and finishes both indicators when `hasMore` is false, stays as it is.

A test should pin down that behaviour is unchanged. After `showHome`, the adapter order should follow the server list, with the empty adapter last and the notice section appended after it once per build. A refresh should rebuild the notice section from page 1, not duplicate it. Both indicators should finish when a message arrives, and pull-up should trigger no request. The live grid should keep 2 columns with gaps and side margins of 20, and the hybrid row should keep one column per item with zero padding and gaps.